The service helpers name the same precondition checks differently: one overloaded helper covers both the network check and the login check, and other names appear elsewhere. Callers in the account service should state plainly which check they rely on, matching the other helpers, without changing behaviour.

In the account service, two calls share the name checkPreconditions but do different jobs. The first method reads bduss and uid from AccountUtils and passes them in, so its call is really the account/login check. getAccountThirdInfo passes only the context and receiver, so its call is the network check. It then tests bduss and uid itself and sends nothing if either is empty. The other helpers are moving to checkAccount and checkNetwork. I use the same names here instead of keeping the overloaded one, so the account service no longer reads differently from the rest.

I am not touching the control flow. Each early return on a failed check stays, request code 173 stays, and so does the TextUtils emptiness guard in getAccountThirdInfo. I still need to confirm that checkAccount and checkNetwork behave exactly like the two overloads they replace.

Tests should pin down three things. With no network, getAccountThirdInfo starts nothing. With no login, the first method starts nothing. With an empty bduss or uid, getAccountThirdInfo never calls the receiver.